When the upper conveyor line is rotated, the lower station and its slots are placed on the wrong side in X. They look right only when the sine of the angle is zero, for example with no rotation. At other angles the X offsets come out mirrored while the Y offsets are correct, so the generated layout is distorted. All parts should sit at the described offsets for any rotation.

The placement code in AntSimBinUtil describes its offsets in the line's local frame. The lower station sits at (260, -650) from the upper line's start. Each slot step moves by (-500, -500) and then by (0, +500). These local offsets are turned into world coordinates with radRot. The Y updates already follow the standard rotation, local a·sin + b·cos. The X updates should be a·cos − b·sin, but every term with the perpendicular component has the wrong sign. The station X uses −650·sin where it should be +650·sin. The slot step uses −500·sin where it should be +500·sin. The return step uses +500·sin where it should be −500·sin. So X treats the perpendicular offset as mirrored while Y does not. Because sin is zero at no rotation, the error disappears there, which is probably why it went unnoticed.

The fix is to flip the sign of the sin term in those three X updates. That makes X and Y describe the same rotated vector. The comments about the cursor positions and the 500 mm spacing stay valid. I keep the Y lines and the cos terms as they are, because they already match the convention. A test should build the lower station at 90° and check that the scanner lands at (x0 + 650, y0 + 260). It should also check that the slots and DIs alternate 500 mm apart along the rotated axis. A 0° case guards against regressions. The other rotation-dependent placements in this class still need a look for the same sign slip.